The music player screen, and several other screens, reach the image loader through unclear short names: a class called d_2, a listener type com.b.a.b.a.e, and methods all named a or b. Nobody can tell which callback fires on success, failure or cancel without checking parameter types, and the code can't easily be built against or upgraded with the Universal Image Loader library. I want every caller to use that library's public ImageLoader API, with the cover art behaviour unchanged.

Right now MusicPlayerFragment holds `d_2 imageLoader = d_2.a()`. When the current track's cover URL changes and isn't "default", it calls `imageLoader.a(url, new com.b.a.b.a.e() {...})`. The listener has four methods told apart only by signature. The two-argument `a(String, View)` is the start callback. `a(String, View, Bitmap)` is the completion callback, and it is the only one that does anything: it fades the greyscale, unzoomed copy into `backgroundCover` and the zooming colour copy into `coverView`. `a(String, View, com.b.a.b.a.c)` is the failure callback, and `b(String, View)` is cancellation. These names are what make the code hard to read and tie it to a copy of the library that nobody can trace.

I'll map each one to its public counterpart. `d_2.a()` becomes `ImageLoader.getInstance()` and the call becomes `loadImage`. The listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. I could wrap the old names in a small adapter, but that keeps the unclear names alive and adds a layer, so I'd rather rename directly. The `lastCoverUrl` comparison, the "default" guard and the `fadeCoverIn` calls stay as they are. The empty callbacks stay empty, so a failed load still leaves the previous cover in place.

This can't land alone. The `d_2` import goes away everywhere, so MusicPlayerFragment2, DrawerBackgroundPickerActivity, PhotoAlbumFragment and MainActivity need the same treatment. Two other calls need mapping there: `a(url, imageView)` becomes `displayImage`, and `f()` becomes `resume()`. Other files probably reference these names too, and they still need a look. A test should check three things: a real cover URL produces the fade on both views, a failed load changes nothing, and the build has no remaining `com.b.a.b` references.